Headings and captions across the UI are built as plain labels, so they do not behave as header text and look inconsistent with each other. The vertical tab panel's tab captions have the same problem, and its public methods `setStyle2` and `getContentCell` have unclear names. Tab captions, like other headings, should become proper header labels with unchanged alignment and styling, and those two methods should have names that say what they do.

Right now the caption overload of `addTab` wraps the caption in a plain `Label` using `style.labelStyle`, centres it, and passes it to the private `addTab`. That private method creates a button and a tab image, stores the image as the button's user object, and attaches a `TabSelectListener`. Elsewhere, other headings (the labeled image button title, the waiting dialogs' countdown and loading text, the horizontal panel caption, tutorial nodes, the domain panel's "no troops" text) are moving to the same header label type. So the tab caption has to move too, or tab headers will be the only headings left out. The header label is a `Label` subclass, so the `Label` local, the `Cell<Label>` return type and the centre alignment all stay valid. Whatever the restyle method does to labels inside buttons probably still matches, but I need to check how it finds them.

I am renaming `setStyle2` to `applyStyle` and `getContentCell` to `getPanelCell`, and fixing the doc comment that mentions the old name. Every caller of both methods has to be updated. The `TabSelectListener` construction no longer passes a type argument. Its declaration probably changed alongside this, so I need to confirm it still compiles and still receives the content. A test should check that a caption tab produces the header label type, centred and using the panel's label style. It should also check that `applyStyle` still restyles tabs and keeps the selected image on the selected tab.